The package-level static bridges that the callback and dialog listener classes use to reach private methods on activities have opaque numbered names such as access$4300 and access$4500. Nobody can tell what they do, so call sites are hard to read and maintain. They should carry meaningful names.

Today DeleteDialogListener's onClick passes the captured LegoFormDetailActivity, the dialog and which to the static LegoFormDetailActivity.access$4500. That static only forwards to the private instance method onInvalidConfirmed, which runs invalidateData. access$4300 plays the same role for onRefresh, and AddApproveCallback uses AddApproveActivity.access$3800. The numbered names say nothing about intent, and the class Javadoc repeats them. I am naming each static bridge after the private method it forwards to, so this one becomes onInvalidConfirmed. Java allows the static and instance overloads to share a name because their parameter lists differ. I prefer this to making the private methods package-visible, since it keeps them private and only renames the bridges.

The static in LegoFormDetailActivity, every caller and each Javadoc that mentions it have to change together. Otherwise the build fails to resolve the old name. Other callers of access$ helpers probably exist and still need a look. Behaviour does not change. A test could check that clicking the dialog still leads to invalidateData running on the captured activity.